On the once-off payment bank step, the bank dropdown's order is unclear. The same list is sorted in three places: filling the dropdown, preselecting the saved bank, and reading back the chosen bank code. They need to give the same order, so the bank code stored for the payment is the one the user picked. Banks should be listed by bank code.

Right now `BranchSpinnerTask` sorts `defaultBankData.bank` with `sortedWith(i_2(9))` to fill `bankSpinner`. It sorts again with `i_2(10)` before walking the list to call `setSelection` for the saved `description`. `OnceOffPaymentStepTwoFragment` sorts with `i_2(11)` and reads `bankCode` at `selectedItemPosition`. `i_2` is imported from `androidx.coordinatorlayout.widget`. Its meaning is unclear, and I can't tell what order each argument gives or whether the three orders agree. If they differ, the spinner index points at a different bank in each list, and the wrong bank code gets stored. I'll use `sortedBy { it.bankCode }` at all three call sites and drop the `i_2` import. That states the order plainly, and it is the same everywhere.

`sortedBy` is stable, so banks that share a code keep their relative order. The preselection loop still calls `setSelection` for every match, so the last one wins. A null bank list still falls back to an empty `ArrayList` for the adapter. A test should feed an unsorted list and check three things: the adapter order follows bank code, preselection lands on the right index, and the fragment reads back the bank code shown at the chosen position.